The payment screen has several money bugs in a car-service app. When a customer pays, the change (troco) ignores kilometre and hourly charges, so it comes out too high. When an entered discount is larger than the amount charged, a warning appears but the oversized discount is kept anyway. Sharing the receipt breaks when the car has no customer phone on record. Services that have no catalog price and no price marker in their name make the message builder fail. All four should behave sensibly, because they produce wrong amounts or crashes at the till.

In PagamentoActivity, the change calculation takes valorRecebido plus desconto and subtracts only carro.getValorEmServicos() and carro.getValorEmProdutos(). The car also carries getValorKmPercorridos() and getValorHorasTrabalhadas(), and those are charges the customer owes. Leaving them out makes troco larger than it should be whenever a job is billed by distance or by time. I am adding both subtractions next to the existing ones and updating the comment so it names all four components. The rule that troco is never shown below zero stays as it is.

In the discount check, when desconto is greater than carro.getValorTotal(), the code shows the toast and then does nothing else. The local desconto keeps the bad value, and the code after the check probably still uses it. Resetting it to carro.getDesconto() in that branch returns it to the car's last valid discount. Zeroing it would discard a discount the user already applied successfully, so I prefer the reset.

In the share flow, cliente is built as "55" + carro.getCelularCliente(). Java string concatenation turns a null into "55null", which is not "55", so the empty-phone handling downstream never runs. Treating null the same as an empty string keeps that existing path in charge.

In the service loop, any item with a null getValor() goes into the marker branch. That branch calls substring(indexOf("<<")). If the name has no "<<", indexOf returns -1 and substring throws. I am making that branch require serv.getNome().contains("<<"). A separate fallback then sets the value to an empty string, so the line still appends cleanly as "name - R$ " with no "null". Skipping such items would hide services the customer actually received, which is worse than listing them without a price.

Tests should cover four cases. First, a car with non-zero km and hours values, where troco should equal received minus all four components and never go below zero. Second, a discount above the total, which should leave desconto equal to carro.getDesconto(). Third, a null phone, which should produce cliente "55" and take the empty-phone path. Fourth, service names with and without "<<80.0>>" and a null value: the marked one should become "Alinhamento" at "80,00", and the unmarked one should be listed with an empty price.